The screen for an available savings offer builds its own body by hand: a line of rate and term, the description, a spinner, an inline load error, the account row, an amount field with a "min" hint, and links and a subscribe button. It looks and behaves differently from the offer details body the app already has, which shows the info row, the offer's terms and the amount section with its submit. I want this screen to reuse that body, keeping its top bar and its fund-wallet and redeem-penalty dialogs, so that offers look the same wherever they appear.

Right now ActionCard reads the AvailableSavingDetailsState and lays out everything itself. Under TopBar it builds the rate and term text inline, formatting a TextResource for the day count or falling back to the flexible label. After the description comes a `when` over isLoading, loadError and a null account. The last branch draws the account column, an OutlinedTextField whose supporting text is either amountError or a "min" hint, the fund-wallet and redeem-penalty links, and PrimaryButton, which is gated on canSubscribe. This duplicates what the existing AvailableDetails body draws, and the two can drift apart.

The fix is to keep TopBar and the two dialogs in ActionCard and hand the body to AvailableDetails. AvailableDetails wants its own state shape: the offer as SavingDetails, the wallet, the amount, isEnoughAmount, isLoading and isAgreed. Rather than map fields inside the composable, I'll derive a `details` property on AvailableSavingDetailsState. Then the view model stays the single source, and the screen just passes `state.details` plus the callbacks. The offer comes from SavingDetails.of(preset, availableAmount = account?.balance), so the details model needs an availableAmount field. The fixed-offer subtype also gains the percent, interest and time labels the info row reads, which moves the FormatDays formatting out of this screen.

AvailableDetails has a single submit callback, not separate create-account and subscribe ones. So I pass onCreateAccountClick when there is no account and onSubscribeClick otherwise. I considered adding another parameter to the body, but the branch on `state.account == null` is simple and keeps the shared body unchanged. onBackClick also goes through, since the body accepts it.

The state mapping has some edge cases. isEnoughAmount has to be true when there is no account or the typed text doesn't parse, so the info row isn't dimmed before the user has typed a usable amount. It compares the parsed amount with `<=` against the balance. isLoading covers both the initial load and isSubmitting, so the body shows one busy state. isAgreed takes over from canSubscribe: an account is present and AmountRules.error returns null. Unlike canSubscribe it doesn't exclude isSubmitting, so I'm relying on isLoading to block double submits, which needs checking in the body.

The inline loadError and amountError fields no longer have a place to show. So the view model drops them and sends ErrorEvents.from(error) when loading the wallets fails. onAccountSelect and onAmountValueChange stop clearing amountError. It still needs a look how the shared body reports an amount error to the user, if at all. In this file the imports for OutlinedTextField, replaceWith and TextResource go. Other imports such as CircularProgressIndicator, clickable and AmountFormat may still be used elsewhere in the file and need checking before I remove them.

Tests should pin down the `details` derivation. isEnoughAmount should be true with no account, true with unparsable text, and false just above the balance. isAgreed should follow AmountRules and the presence of an account, and isLoading should be true while submitting. availableAmount should equal the account's balance, and the right SavingDetails subtype should be chosen for flexible versus fixed presets. A UI test should check that the submit routes to create-account without an account and to subscribe with one, and that a failed wallet load emits an error event rather than text on screen.